On the recently-read list, a failed or cancelled load leaves the progress indicator spinning forever. Any response that has the text "false" anywhere in it, such as a shop name or other field, is thrown away, so valid records never appear. Refreshing, or reloading after a delete, can also briefly show stale rows. Loading should finish cleanly, and only a genuinely empty result should be skipped.

In RecentReadActivity, onFailure and onCancelled re-enable springView and finish the refresh, but they never hide pb. So after a network error the overlay stays up. I'll hide it in both callbacks, matching what the success path probably already does. parseRencentBrow bails out whenever the raw JSON string contains "false". That is far too broad, because any boolean field or any text containing that word drops the whole page. The real signal is the RtnData value, so I'll check RtnUtil.getDatas(result) through String.valueOf. That stays null-safe, and a null just becomes "null", which is not skipped. I still need to check that getDatas returns the literal false for an empty result.

On pull-to-refresh and after deleting, rtnDataAll is cleared but the adapter isn't told. It keeps drawing old rows until new data arrives, and it could hit an index past the end if a row is touched. I'll call notifyDataSetChanged right after clearing. A test should cover a response holding "false" inside a name and check that the list shows it.